Three things go wrong on the edit-order screen. Opening an existing order leaves the phone country-code button at its default instead of showing the order's saved code. After I edit an additional guest, the change often lands on the first guest in the list rather than the one I picked. The screen also never has the signed-in user's info. Editing should reflect and keep the order's real data.

When the order detail is loaded, the fields for people count, remark and identity number are filled in, but `orderDetail.countryNum` is never shown, so `btnCountryNumber` keeps its default label. I'll set it to "+" followed by the value, only when the value is non-null, so orders without a code keep the default. In `onActivityResult` for request 8804, the index is read from "extra_data_index" with a default of 0. The guest editor probably returns the position under "change_customer_index", which makes every edit fall back to 0 and replace the first guest. I'll read that key and keep the existing remove-then-insert at the same index, which preserves the list order. I still need to confirm the editor really sends that key and that it is the same key the edit was launched with.

`userInfo` is a lazy value that is hard-wired to null, so anything that reads it gets nothing. I'll have it load the signed-in user through a small helper, `EditOrderActivityUser`, and not open a database query inline. If that helper does not exist yet, I'll write it. Tests should check three things: the country code shows with its "+" prefix after loading, editing the second guest replaces that entry and not the first, and `userInfo` is non-null after sign-in.